The push-notification tests (the Firebase messaging service, ADM receiver and direct-push activity tests) do not reset the shared services state before they run. Whatever earlier tests in the same run leave behind can leak into them, so their results may depend on test order. Each should start clean.

Today GCFirebaseMessagingServiceTest keeps the Robolectric application in a field and starts straight into its message cases with no setup step. Other test classes, like GCServicesHandlerTest and HomeActivityTest, already call GCServicesTestState.reset on the application right after getting the replacement server. So whatever those tests leave in the shared services state can probably carry into the push tests. The same gap is in ADMRecieverTest and GCDirectPushNotificationActivityTest. I'll add a @Before setUp that calls GCServicesTestState.reset(app) and declares throws Exception, because reset appears to throw checked exceptions.

In the other suites, getting the replacement server moves from GCServicesTestState.server() to ReplacementServer.start(). That suggests GCServicesTestState is being slimmed down to reset only. The push tests don't need a server, so they only need reset, not start(). A reset in @Before is better than one inside each test, since new tests get it without anyone having to remember it. The direct-push activity test has only one method, so the call can go inline there. What the tests should pin down is that each push test passes on its own and in any order with the services tests.